The ads utility class in com.example.util has the unclear name Gaddds. Anyone reading an activity or adapter cannot tell what it does. I want it to carry a descriptive name, and every caller across the app should refer to it consistently, with ad behaviour unchanged.

This activity, like many others, imports com.example.util.Gaddds and calls its static getAdRequest(this) to build the AdRequest. It then passes that request to InterstitialAd.load with Constant.DIDN inside setupGaddds. The class also exposes nested helpers, NativeListAds.wrapOnlyContent and NativeAdBinderList.bind, and several detail activities create it as an instance field. The only problem is the name. It says nothing about the class being the Google Mobile Ads helper, so I am renaming it to GoogleAdsHelper and leaving its members alone.

The rename is mechanical. I only change the class reference here, and the static call and the load flow stay identical. I could also rename local identifiers such as setupGaddds and noGaddds, but that would widen the change beyond the class itself, so I leave them for now. Every other file that imports the class, whether as a static call, nested class, field type or constructor, has to change in the same pass, or the build breaks. Since the build is the check here, a successful compile plus interstitial and native ads still loading is what needs confirming.